The delivery view still reads the checkout state through the old `AppPreferences.getCheckoutState()` getter. AppPreferences is moving to a different way of exposing the current checkout state, so this view needs to follow that change and stay consistent with the rest of the app. Behaviour must not change. The vendor address lookup and the delivery time-slot warning must still see the latest checkout state, not a copy taken when the view was created.

Right now `cartData` takes a snapshot from `AppPreferences.getCheckoutState()` once, when the view is built. `findAddressForVendor` and the time-slot check under `shippingCode == "DELIVERY"` call the getter again each time they run. That second read matters: the address match on `user_address_id` and the `selectedTime == null` warning have to reflect choices the user makes after the view exists. The KDoc on `cartData` says this outright. I'm moving all three reads to `AppPreferences.currentCookie`. I'm keeping the same split between the single snapshot and the fresh per-use reads, and I'm rewording the comment so it names the new accessor.

An obvious shortcut is to let both methods use `cartData`, since the field is already there. I won't do that, because it would quietly make the address and time-slot logic stale. This only holds if `currentCookie` does a real read every time it is accessed and does not cache the value once. I need to confirm that in AppPreferences.

Other callers of `getCheckoutState()` still need a look. The adapters are being adjusted in the same sweep as well; for example, `ShoppingCartAdapter` now extends `BaseGeneralAdapter<Any?>`.

A test should check two things. First, after the view is created, setting `selectedTime` changes whether the "please add timeslot" message appears. Second, changing a vendor's `user_address_id` changes the result of `findAddressForVendor`.